When an inbox notification's deep link is tapped while the user is logged out, the app asks for a login. Once the login succeeds, only the overview appears, and the journey the notification pointed to is dropped. The user then has to find it again by hand. After login, that pending journey should open on top of the overview, so the notification actually leads where it promised.

Today `continueLogin` hides the progress dialog, marks the session as logged in through `WSServiceFactory`, and opens the overview with the login's banner. Nothing else happens. The inbox deep link handling in `BaseActivity.handleInboxDeepLink` probably leaves the journey waiting in `NotificationHelper.inboxNotificationJourneyID` when no one is logged in, but nobody picks it up after the login. So the journey is lost.

I'll check that static right after `createOverviewFragment`. If it is non-null, I run `NotificationPostJourneyProcessor` on the activity. That makes the journey open over the overview instead of replacing it, so back navigation still lands on the overview. I'm keeping this inside the existing null-activity guard so a detached fragment does nothing. I still need to look at whether the processor clears `inboxNotificationJourneyID` after it runs. If it doesn't, a later login would replay the same journey. The class comment should also mention this hand-off.

A test should cover three things:
- A deep link tapped before login ends with the journey's screen shown above the overview after the login.
- A plain login with no pending journey shows only the overview.
- The pending ID does not fire a second time.